Several test classes each carry their own copy of the same helpers: one fetches the game's "BBQTycoon" shared preferences, another gets the class of the running cocos2d scene. Keep these in one shared place so the test classes stop drifting apart and carry less boilerplate.

Today MapTest, TitleTest, AppTest, GameTest and ShopTest each declare a prefs() that opens the "BBQTycoon" preferences through RuntimeEnvironment with mode 0. MapTest, TitleTest and AppTest also each declare scene(), returning CCDirector.sharedDirector().getRunningScene().getClass(). Some copies are static and some are instance methods, and Play's own run loop spells out that CCDirector call inline when it prints each step. Play already serves as the shared helper class, with tap and frames, so I'll put static prefs() and scene() there. I'll also switch the step printout to scene().getSimpleName(), so the logging and the tests read the scene the same way.

Each test class then statically imports Play.prefs, and where it is used, Play.scene, and deletes its local copy. Imports that become unused go too: RuntimeEnvironment everywhere, SharedPreferences where nothing else refers to it, and CCDirector in AppTest. The existing tests pin this down: they should still compile and pass unchanged.